On Android 12 and later, PendingIntents built with our shared flags helper no longer replace the extras of an existing matching PendingIntent. Notifications and alarms can therefore fire with stale data. They should be updated the same way they are on older Android versions.

Right now getPendingIntentFlags returns FLAG_UPDATE_CURRENT only below Build.VERSION_CODES.S. On S and above it returns only FLAG_MUTABLE or FLAG_IMMUTABLE, depending on the mutable argument. The comment even says FLAG_UPDATE_CURRENT is dropped there. That is the bug. Without it, asking for a PendingIntent that matches an existing one hands back the old one with its old extras. So behaviour splits by OS version, and newer devices keep stale data.

The fix is to OR FLAG_UPDATE_CURRENT into both mutability branches. The pre-S branch stays as it is. The helper's signature does not change, so callers probably need no edits, though it is worth checking whether any caller was adding FLAG_UPDATE_CURRENT itself to work around this. I also need to correct the comment. A test on S or later should assert that the result includes FLAG_UPDATE_CURRENT plus exactly one of FLAG_MUTABLE or FLAG_IMMUTABLE, as chosen by mutable. A second test should check that below S the result is just FLAG_UPDATE_CURRENT.